When a web page asks the app for user info over the JS bridge, it gets the device id where it expects the child id and the device type where it expects the device id. Pages that push a story to the robot never hear whether it worked. Pages need the correct identifiers and an answer to every push.

Today getUserInfo builds JsUserInfo from the user id, the Apollo token, PreferenceStore.getDeviceId() and PreferenceStore.getDeviceType(). The JsUserInfo arguments are positional, and the third and fourth fields are probably meant to be the child id and the device id. So every page reading those fields gets shifted or wrong values. I'll pass PreferenceStore.getChildId() and then getDeviceId(), and keep the user id and token as they are. I still need to check the JsUserInfo field order to confirm this.

pushStory receives callBackFunction but never keeps it, so the presenter's result has no way back to the page. I'll hand the callback to the fragment through setPushCallback before parsing the data. The push result handling then needs to answer that callback, which means checking where the fragment gets the presenter's outcome. A second push replaces the earlier callback, so only the latest call gets an answer. Tests should post getUserInfo and check that the answer has the child id and device id. They should also post pushStory and check that the bridge answers that callback id with the result.